The menu content entries at indices 22–24 are generic title placeholders (app bar, channel, section). They don't match the screens that actually use those slots. Those slots should instead identify the kosher mode title, the navigation mode title and the navigation mail mode title, so menus render the right headings.

MenuContent is a Lambda implementing Function2, with static singleton instances built from an integer index. Right now indices 22, 23 and 24 are exposed as APP_BAR_TITLE, CHANNEL_TITLE and SECTION_TITLE. The neighbouring entries, such as BLUETOOTH_SHARING at 21 and EMPTY_MENU at 25, keep their indices. So the fix is to repurpose those three slots as KOSHER_MODE_TITLE, NAVIGATION_MODE_TITLE and NAVIGATION_MAIL_MODE_TITLE. I'm not appending new indices, because the index probably selects a branch in the invoke body. Keeping the same numbers means the dispatch stays aligned and nothing after 24 shifts.

Renaming the fields breaks every reference to the old names. I need to search for APP_BAR_TITLE, CHANNEL_TITLE and SECTION_TITLE and point callers at the new constants. The switch branches for 22–24 probably also need new content to match the kosher and navigation titles, and that still needs a look. A test should check that each of the three new instances renders its intended title. It should also check that EMPTY_MENU and MENU_DROPDOWN behave as before.